The send-max flow, which sends an account's whole balance minus fees, is wired to the wrong collaborators. The fee recalculator depends on the delegation manager and on fee ranges. It calls operation-building, fee-deduction and amount accessors that do not fit the operations API the transfer flow now uses, and it reads a bundle fee that is not available under the name it uses. Send-max should work again on top of the operations manager and the transfer type, for both the reveal and the no-reveal cases.

SendMaxRecalculator runs on an estimated OperationBundle and has two branches. When a reveal is needed, it reduces the send amount by the accumulated fee plus currentRevealFee. It then rebuilds the operations, prices them again with FeesPolicy.ConfiguredFeesPolicy and maps the result through SendMaxRecalculatorMapper. When isAmountEqualToBalance() holds and there is no reveal, it deducts the accumulated fee and rewrites only the TransactionOperation items to the reduced amount. Their feeCalculation is kept and any other item passes through unchanged. The logic is fine. The problem is the dependencies. The constructor takes a DelegationManager and a FeeRanges and calls createOperations, deductFee and amount(), which are probably delegation-side or older names. It also reads estimation.fee, which OperationBundle does not expose today.

I'll retype the constructor to take an OperationsManager and a TransferType, because send-max is a transfer concern and not a delegation one. Operations will be built through OperationsManager.buildOperations with the manager and transfer type. The fee will be deducted with checkBalanceAfterFee, and the reduced amount will be read with getAmountValue(). I'm keeping the branch structure and the comments as they are rather than restructuring, so the behaviour stays the same. The unused FeeRanges import goes. OperationBundle needs a fee accessor that returns accumulatedFee. The accumulatedFee extension on FeeCalculation also needs to add the extra (burn) fees onto the baker fee. FeeOperationMapper should use that extension instead of toMutez. Callers that construct SendMaxRecalculator will need updating, and I still need to check them.

Tests should pin down three cases. In the no-reveal case, every transaction carries the balance minus the full accumulated fee, including the extra fees, while its feeCalculation and the bundle's errors stay the same. In the reveal case, the reveal fee is also subtracted before repricing. Non-transaction items must pass through untouched.